The whiteboard surface drawer has four bugs. If the drawer stops being ready, or its surface becomes unavailable, between locking a canvas and posting it, the canvas is never handed back, so its lock stays held. The check for whether all dirty-rect slots are empty can crash when only some slots are null. Saving the board into a bitmap of a different size scales the content wrongly. The dirty-area merge loop can leave the area list longer than the result list. All four should be fixed so drawing, redraw tracking and snapshots behave correctly.

In postCanvas, a non-null canvas returns early when isReady is false or when drawingSurfaceController.isAvailable() is false. A canvas locked just before the surface is torn down therefore never reaches the post, and its lock is never released. I will keep only two early returns: a null canvas, and a null drawingSurfaceController. A canvas that was actually locked always goes back to the controller. If the surface has gone away, the failure should show up as a failed post through the submitted-frame counter that follows, not as a silent leak. I could re-check readiness before locking instead, but that cannot close the race. I will update the doc comment to describe the new rule. A test should lock a canvas, mark the drawer not ready or the surface unavailable, call postCanvas, and check that the post is still attempted.

isEmpty returns true when all four slots are null. Otherwise it calls isEmpty() on each slot in turn until one is non-empty, which throws when it reaches a null slot. I will treat each slot as empty when it is null or empty, and test mixed null and empty slots. In saveAsBitmapImmediate, the scale is drawerWidth/bmp_width. That is inverted: mapping drawer coordinates into the bitmap needs bitmap size over drawer size. If the operands are ints, which is probably the case here, it also truncates. I will cast to float and swap the operands. A test should save into a bitmap half the drawer's size and expect a scale of 0.5.

In the merge loop, after result.remove(j) and areas.remove(j), the code always appends mpari to areas. If the two lists were already out of step, areas keeps growing past result, and later indices stop matching. I will append only when areas.size() equals result.size(), so the lists stay the same length. The rest of that loop still needs a look to confirm the lists are meant to stay in step. A test should merge overlapping rects and check that both lists end up the same length.